The Wi-Fi toggle runnable is hard to read. Its constructor flag is called z10, the icon resource is held in i10, and the activity is held in a local called this$0. A reader has to trace each one to learn that they are the on/off state, the toggle drawable, and the WifiActivity or WifiTvActivity that owns the screen. The code should read plainly, with names that say what each value is. Behaviour must not change: the next button, the toggle icon, clearing the adapter, and registering the Wi-Fi callback must all work exactly as they do now.

The runnable holds an activity (a WifiActivity or a WifiTvActivity) and an enabled flag. When it runs, it disables buttonNext and sets wifiSwitchButton to ic_toggle_on or ic_toggle_off depending on the flag. When the flag is off, it clears the adapter's connectedName and notifies the adapter, if the adapter is non-null, and then returns. When the flag is on, it calls registerWifiCallback on whichever activity type it holds. The logic is fine. The problem is the names: z10, i10 and this$0 carry no meaning, and this$0 looks like a compiler-generated outer reference, which it is not here.

I will rename the constructor parameter to enabled, matching the field it sets. I will rename i10 to iconRes and the local this$0 to wifiActivity, matching the constructor's parameter name. Keeping a local copy of this.activity, rather than reading the field each time, keeps the change small and the control flow identical.

One detail has to stay: the string "this$0" passed to Intrinsics.checkNotNullParameter. That text only appears in a failure message, so changing it changes nothing at runtime. Still, the sibling listeners being cleaned up alongside keep the string as it is while renaming the variable, and I'll stay consistent with them. I also keep the instanceof dispatch and both casts exactly as they are. If the held activity is neither type, the code still ends up casting to WifiTvActivity, and that existing behaviour stays; this task is only about names. The same kind of renaming applies to SwitchClickListener, PhoneCloneCheckedListener, TabSwitchKeyListener and NoOpStringLambda, with each of those bodies otherwise unchanged.

A test should pin down that behaviour is identical. With enabled true, buttonNext is disabled, the icon is ic_toggle_on, and registerWifiCallback is called once with the base activity. With enabled false, the icon is ic_toggle_off, connectedName becomes empty and the adapter is notified. With a null adapter on the off path, nothing throws and no callback is registered. Each case should be checked for both the phone and the TV activity.